Three view operations on the 3D canvas do not behave the way their callers expect. Asking the view for its location returns the eye itself, but a route job launched from the view needs a point along the line of sight, so that the segment it builds runs the way the view looks. Zooming about a point only slides the camera, which does nothing for an orthographic view, so the point under the cursor does not stay where it shows. Re-centring the view drags the camera along with the pivot, when only the pivot should move. All three should be fixed.

Right now `locate` copies `eye` and converts it into the campaign's frame. That gives a consumer the camera's own position and nothing about where the camera looks. A job that grows a segment "along the view" needs a point that lies ahead on the line of sight. I'll keep the frame handling and the null-for-world rule as they are. I'll offset the eye along `direction` by `getOriginY()`, which I understand to be the back clip distance, so the result is the far end of the line of sight. The javadoc has to say it is no longer the eye position. I also need to check every caller of `locate`, because any caller that really wanted the eye should probably use `getCameraPosition` instead.

`zoomAround` currently scales the pivot toward the focus by `keep = zoom / newZoom`. It then rebuilds the eye from the old eye-to-pivot offset, so the camera only translates. In perspective that moves the view a little. In orthographic it magnifies nothing, and the focus point drifts on screen. The fix is to scale the eye about the focus by the same `keep` as the pivot, and to scale `orthoWidth` by `keep` as well. Then the picture grows or shrinks about the focus in both projections, and that world point stays under the cursor. The early return for a non-positive `newZoom` stays, so `keep` can never be zero or negative.

`setCenter` copies the offset logic: it moves the pivot and translates the eye by the same amount. That disagrees with `setRotationCenter`, which leaves the eye in place. I'll make `setCenter` delegate to `setRotationCenter(center, project)` and still call `placeCamera(true)` afterwards so the view redraws. I need to confirm that `setRotationCenter` assigns the campaign when `project` is non-null, as the old body did. If it doesn't, the current campaign would silently stop being updated.

Tests should pin down three things. First, after `zoomAround` the focus point projects to the same screen position, and `orthoWidth` has scaled by the zoom ratio. Second, `setCenter` moves the pivot but leaves the camera position unchanged. Third, `locate(null)` returns the eye plus the back-clip distance along the view direction. The route-job test that checks the segment extends away from the viewer covers the third end to end.